The result type returned by settings providers is named `Payload2`, which says nothing about what it holds. Every provider, including the installed-apps detector, should return a clearly named settings-snapshot type instead. That makes the provider contract readable and keeps new providers consistent.

InstalledAppsDetector implements NamedSettingsProvider. Its getSettings() gathers op codes from the installed packages it finds, picks a details string, and builds a Payload2 from four values: whether the code list is empty, the codes, the details, and null. The interface is being changed so that getSettings() returns ConfigSnapshot. Once that happens, this override no longer compiles until its return type and its constructor call change to match. I am only renaming the type. I keep the same four-argument order and the same isEmpty flag, so the logic for detecting packages and building codes stays as it is.

Casting or wrapping around the old type would leave two names for one concept, so I would rather update every implementer directly. The new EmulatorSettings provider already builds ConfigSnapshot with the same argument shape. I still need to check the other providers and any consumers that read these snapshots. A test should confirm that the empty flag and the code list are unchanged for a fixed set of installed packages.